Every self-service repository, including feedback submission, downcasts the result of selfServiceApi.get() to MemberDataApi before calling it. These scattered unchecked casts are noisy. If the provider ever returns something else, they fail only at runtime. The repositories should call the self-service API directly with compile-time typing.

In FeedbackRepository, logged-in feedback goes through `(selfServiceApi.get() as MemberDataApi).submitFeedback(feedbackEntity)`. Anonymous feedback goes through managementServiceApi. The same cast appears in the communication, web link, health card, name addition and other repositories. The cast exists because the declared type of what selfServiceApi provides does not expose the MemberDataApi methods. That is where I fix it. I probably type the provider as MemberDataApi, or make its interface carry these calls, so that get() already has the right type. Adding a typed helper in every repository would still leave a cast somewhere in each one, so I'm not doing that.

Once the type is right, each call site simply becomes `selfServiceApi.get().submitFeedback(...)` and the now-unused MemberDataApi import goes. The provider declaration and its DI binding still need a look, so that whatever gets injected really satisfies the new type. Test mocks of selfServiceApi may also need their stubbed type adjusted. A test should confirm that logged-in feedback reaches the self-service submitFeedback and anonymous feedback reaches managementServiceApi.